The C2 notification state in the STid state machine writes its entry action and its descriptor-write outcome as inline lambdas. Other states already use named, reusable pieces for this. C2 should follow the same pattern so the logic can be tested and reused without changing behaviour.

Right now STidStateMachineInitialC2 has an onEntry lambda on ActivatingNotificationsC2 that calls BLEManager.enableNotification for CHAR_UUID_C2. The OnDescriptorWrite direction is an inline block. On status 0 it logs "Notification for C2 OK" and targets ActivatingNotificationsC3. On any other status it logs "Notification for C2 KO" and falls back to Waiting. The C4 setup and the auth steps already move to listener objects, matchers and direction objects, so C2 is the odd one out. I plan to attach an entry listener built with the state and a `false` flag, the same shape as OnEnterC4Listener. I also plan to delegate the direction to a NotificationC2Direction built from the event context.

The plain onEntry here had no `once` argument. I probably need to check what onEntry defaults to, so the `false` flag keeps the same re-entry behaviour. The fake-descriptor transition to C3 and the eventMatcher stay as they are. A test should cover three things: the notification is enabled on every entry, status 0 goes to C3, and a non-zero status goes to Waiting.